When the recorder fails to prepare, the error is only logged and recording is still started, so it throws from an unprepared recorder. Switching the output path while a recorder exists can also leave it unreleased. Failed preparation should cleanly abort recording, and no recorder should be leaked.

Right now, after configuring the encoder and output file, the start routine wraps recorder.prepare() in a try/catch for IOException. It only logs the message through LogUtils.logTemp and then falls through to recorder.start(). On an unprepared MediaRecorder that throws, and the existing comment admits as much. The fix is to release the recorder in the catch, set the field to null, and return, so start() is never reached. Nulling the field matters because other methods check recorder != null to decide whether a recording is active.

In the method that swaps in tmpPath, the code calls stopRecording() when a recorder exists. I am not sure stopRecording() always releases the recorder and clears the field, and that still needs a look. So I re-check this.recorder afterwards and release and null it only if it is still set. That avoids a double release. A test should force prepare() to fail and then assert that start() is never called and that the recorder field ends up null. It should also assert that changing the path after a recording leaves no recorder held.